FileDetailViewModel still depends on DirectoryFilterState to fetch a missing file, even though fetching paystub documents belongs with the payroll data layer. Its retry path also posts through an unclear `n` call. The view model should get documents from the payroll repository and post its ready status through the normal LiveData API.

Today FileDetailViewModel lazily creates a DirectoryFilterState and, in onFileMissing, shows loading and then calls its fetchFile with fileType, fileId, fileName and fileMediator. A filter-state object is an odd owner for network downloads. The work fits PayrollRepository, which probably exposes downloadPaystubDocument with the same four arguments. I keep the lazy creation and the createHelper hook and only change the type and the call. That keeps the change small and avoids reworking how the helper is built or injected. It also matches how TaxDocumentViewModel is moving to a renamed download call on its uploader. onRetry posts a success Resource2 with FileStatusInfo(0, "isReady", Date()) through a method named `n`, which is unclear. I replace it with postValue, which also works from a background thread.

I still need to confirm that PayrollRepository takes a no-arg constructor and that downloadPaystubDocument's parameter order matches fetchFile's. If DirectoryFilterState has no remaining users, it probably needs a look too. A test should check that onFileMissing shows loading before calling downloadPaystubDocument with the view model's fileType, fileId, fileName and fileMediator. It should also check that onRetry emits a success status with code 0 and "isReady".